The camera swipe binding cannot be driven through the generic data-binding API. Callers that set the tile view holder by variable id, or ask the binding to invalidate everything, get no effect. It should support both, like the other camera tile bindings, so shared code works for every layout.

Right now CameraSwipeBinding marks itself fully dirty through its own markAllDirty, which sets the 0x40 full-rebind bit that every mask contains. That method is not the ViewDataBinding hook, so a caller holding only the base type probably reaches the framework's invalidateAll and never this logic. There is also no setVariable override, so the holder can only be set through the concrete setTileViewHolder. I'll rename markAllDirty to an overriding invalidateAll, keeping the same dirty-flag assignment, and have the constructor call it. I'll add setVariable mapping id 30 to setTileViewHolder and returning false for any other id. This matches what the privacy, record, offline and name bindings are getting, rather than adding a one-off entry point.

I still need to check that 30 really is the variable id this layout's holder uses, since here it is named tileViewHolder and not viewHolder. A holder of the wrong type under id 30 will throw on the cast. Anything else that calls markAllDirty on this class needs updating. A test should check three things: setVariable(30, holder) stores the holder and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.